In the parking record detail screen, the local variable holding the value from `getBillingStatus()` is called `isPayment`. That name suggests a payment flag rather than a billing status, which makes the pay-button logic misleading to read. The name should match what the value actually is, and behaviour must not change.

In the detail screen, `data.getBillingStatus()` is read into an `Integer` named `isPayment`. The only use I need to update is the check that decides whether `btPay` is visible. The button shows when the parsed `parkFee` is greater than zero and that value equals 0. Otherwise it is hidden. The name reads like a boolean "has paid" flag, yet it holds an integer status compared against 0. That is why it confuses, and it is also easy to mix up with the separate `isPay` field mentioned in the nearby comment. Renaming it to `billingStatus` mirrors the getter and removes that ambiguity.

This is a pure rename, so the condition and its surrounding handling stay as they are. The comment already describes what happens when the fee text does not parse or the fee or status is missing: the exception is printed and the button keeps its current visibility. I keep that behaviour, and I keep the comment's wording consistent with it. I also need to check that nothing else in the method still refers to `isPayment`. A test should confirm that the pay button's visibility is the same as before for a positive fee with status 0, a positive fee with a nonzero status, and a zero fee.